The audio service's public methods go by different names depending on which activity or connection class calls them. The same operations appear as refresh, syncPlaylist, applyPlaylist and b(), or as setSource, setAutoResume, setResumePosition and c(). This makes the playlist hand-off on service connect hard to follow and easy to get wrong. Every caller, including this connection class, should use one consistent, descriptive vocabulary for the service API.

On connect, this class refreshes the playback state. If the service is paused on this screen's playlist, it calls stopProgress. It then reads getPlaylist from the service. When the service already holds an equivalent non-empty playlist, it adopts the service's instance, calls refresh, calls setSource with Radio103550.firstRun, and points the adapter at that playlist. When the service has no playlist or an empty one, it pushes its own playlist through setPlaylist and then makes the same two calls. The state check goes through getPlaybackState. The other activities and PlayerServiceConnectionB use their own names for these steps, so the service interface is being settled on getState, updatePlaylist and setAutoStart. I am renaming here to match. I keep the behaviour the same: the conditions, the argument passed, and the order of setPlaylist, then the playlist update, then the auto-start flag all stay as they are.

I rename the calls rather than add aliases on the service. Keeping the old names alongside the new ones would leave the ambiguity that causes the confusion. Both branches need the identical pair of calls, and I should check that no other call site still uses getPlaybackState, refresh or setSource. A test should bind a service that is paused with an equivalent playlist. It should check that stopProgress runs, that the activity ends up holding the service's playlist instance, and that auto-start receives the firstRun value. The empty-playlist case needs the same check, plus confirmation that setPlaylist receives this screen's playlist.